When toggling screen share in a call fails, the exception is swallowed with no trace, so failures can't be diagnosed. A cancelled call room also gets its cancellation eaten. Failures should be logged, and cancellation should still propagate to the caller.

Right now `setScreenShare` wraps the enable and disable paths in a catch of `Exception` and does nothing with it. That hides two different things. A real LiveKit failure from `setScreenShareEnabled` leaves no record. And because `CancellationException` is an `Exception`, a coroutine cancelled mid-toggle carries on as though nothing happened, which breaks structured cancellation for whatever scope owns the room.

I'd rather not catch `CancellationException` separately and rethrow it. LiveKit code can throw one that isn't tied to our own job. So in the catch I call `currentCoroutineContext().ensureActive()`, which rethrows only if our coroutine really is cancelled. Otherwise I write the exception class and message through `BmCallsLog.write` and still don't rethrow, so callers keep the same non-throwing behaviour. Tests should cover both sides: a failing toggle in an active coroutine logs once and returns normally, and a cancelled coroutine propagates cancellation.